ChipsManager still imports the old server-URL holder, app.ads.util.ServerUrls, and the old base.setting.ConfigManager. The rest of the codebase is moving to the current API config class and to the config manager in the check-in module. This file needs to point at the same places so its lucky-draw requests keep resolving their base URL consistently and the module still builds.

Today ChipsManager builds two POST requests, api/lucky-draw/big-gift and api/lucky-draw/draw-product-chip. Both set their base URL from ServerUrls.getDataApiUrl(). The file also pulls ConfigManager from base.setting. The neighbouring classes, RewardManager, JsBridge, PlayRuleDialog and AlipayWithdrawManager, are all switching to app.ads.util.ApiConfig, and JsBridge is switching to app.checkin.config.ConfigManager. If this file keeps the old imports, it either stops compiling once the old classes go away or it resolves URLs from a different source than everything else.

The fix is a straight swap. I import ApiConfig and call ApiConfig.getDataApiUrl() in both places. I also point the ConfigManager import at app.checkin.config. The paths, params such as adcode, and callbacks stay the same. A compatibility shim would keep ServerUrls alive, but I'd rather not do that because the other files are migrating directly. I still need to check that the new ConfigManager exposes the same members this file uses. A quick test should confirm that both lucky-draw requests carry the data API base URL returned by ApiConfig.